The forgot-password screen asks the server for an SMS code by sending a bare "2" as the code type. That magic string should be replaced by a shared, named value. Then the meaning is clear, and other screens that request SMS codes cannot drift out of step.

Right now the first forgot-password activity builds its SignedParams request with mobile and a type body parameter set to the literal "2". A comment explains that this picks the recovery variant of the SMS code. The value is correct, but it is a magic string. Any other place that needs the same type has to know and repeat the number. The clean fix is to refer to a named constant in com.cq.cbcm.model.Constant, which this class does not import yet. The comment can stay, but the name now carries the meaning. I'm not defining the constant inline in the activity, because that would keep it local and defeat the point.

The constant's value must be exactly "2" as a String, or the request changes behaviour. Other callers that send type codes probably deserve the same treatment and still need a look. While I'm in this flow, I'm also renaming the unclear newPwd01/newPwd02 variables in the second step to newPwd and newPwdAgain. A test should confirm that the outgoing request still carries type "2".